Across the app, every server response handler checks for success by comparing the response code to a bare literal 1. The meaning of that number lives only in people's heads. A reader cannot easily tell what it means, and if the server's success code ever changes, every place would need hunting down. There should be one named, shared definition of success that all handlers use.

In this activity, the change-binding handler shows the server message for any non-null bean and calls finish() only when bean.code == 1. PublicUtils, GiftDialog, ChargeTypeDialog, UserMsgPresenter, UserHelper.updateLevel, ChangeLoginPwdActivity, ValidateInfoActivity and EditProfileActivity make the same literal comparison. ChargeTypeDialog is the one that tests the inverse, != 1. I'll put a single constant on App, since most of these callers already import from com.ixvador.qijianghelp, and replace each literal with App.SUCCESS_CODE, adding the import where it's missing. The value has to stay 1 so behaviour doesn't move, and the != in ChargeTypeDialog must keep its direction.

While I'm in this file, requestValidate's parameter is named etPhone, which reads like an EditText. It is really the phone string, so I'm renaming it to phone. That's local and safe. The further files that change too still need a look for any remaining literal comparisons. A test should confirm that a code of 1 still counts as success and anything else does not.